In FreeWalkingPlayback, the fallback distance code uses a local variable called `l`, which is easy to misread as the digit 1 and sits next to a field-like `location`. Rename it to something readable so the distance calculation is clearer to review. Behaviour must not change.

In this block I take the last list element, ask the model for its distance, and if that is not positive I log to Crashlytics. I then fetch the element's location into `l` and compute the distance against `location` with LocationUtils.distance. The single letter `l` is hard to tell apart from `1` in latitude/longitude calls. It also sits right beside `location`, so a reader can swap the two operands of the distance call. I'll rename it to `loc`. It stays short, it is clearly a location, and it doesn't shadow the existing `location`. A longer name like `elementLocation` would be clearer still but makes the already long distance line even longer.

This is purely a rename. The declaration, the assignment, the null check and the two accessor calls all change together, and nothing else in the method should refer to `l`. I still need to confirm that, and to make sure no other `loc` is declared in the method. No new test is needed. The existing behaviour of the fallback, including the scan when the list size is greater than 1 and `location` is non-null, should stay covered as it is now.